The measure lambda for the vertical list inside k_2 does not build. The orientation it passes to the scrollable-constraints check is a different type from the one that check expects, and the empty-map variable is declared too narrowly for how it is used. I want this code to compile again, with no change in behaviour, so that screens using this list lay out correctly.

Right now the measure block imports gestures.Orientation and passes Orientation.Vertical into ScrollChecks.checkScrollableConstraints. That check probably takes the orientation enum from q.l0_2, so the call does not type-check. I could add an overload or a conversion between the two enums. That would mean two parallel orientation types. It is simpler to switch the import to q.l0_2 and use its Vertical constant. Then this call site agrees with what the check already declares. Before I drop the gestures import, I still need to check whether anything else in the file uses it.

The second problem is smaller. emptyMap is declared as EmptyMap, but it probably feeds into the ListMeasureResult as a general Map, or gets reassigned. Declaring it as java.util.Map keeps the same EmptyMap.INSTANCE value and only widens the static type.

A test should pin down two things. First, an unbounded vertical constraint is still rejected by the scroll check. Second, a list with no items measures to the minimum content size plus padding, with no first item, no offset, and no forward scrolling.